If a user pulls to refresh the contract or application-history lists and then leaves the screen before the response comes back, the late reply still reaches fragments whose views are gone. It can crash or act on dead views. Late replies to a screen the user has left should be ignored quietly.

Today the OkHttps callbacks in ContractFragment and ShenqingHistoryFragment, and the same pattern in EarmAllFragment and HomeFragment, go straight to fields like recyclerView, refreshLayout and badgeView in succeed, failed and error. Nothing checks whether the fragment's view still exists. If the activity is destroyed while a request is in flight, the callback touches views that belong to a destroyed hierarchy. Cancelling the requests in onDestroyView would mean tracking every OkHttps call. Instead I return early from each callback when getView() is null. That is one cheap guard per callback, and it also covers gologin in HomeFragment.

The test logs in and opens MyContractActivity. It waits for the first contract rows and fires onRefresh on both tabs. Then it destroys the activity before the replies land. After that it opens and closes MainActivity so the home requests are left in flight too. Finally it lets everything settle, which should finish without an exception.